The login and account screens, starting with the phone-binding activity, chain their network calls through single-letter types: a, h and j, with an executor reached as j.b_3. Nobody reading them can tell that these are the Bolts task library's continuation, task and UI-thread executor. The screens should refer to the library by its real, readable names. Behaviour stays identical: results are still handled on the UI thread, with the same toasts, loading dialogs and success checks.

In PhoneBandActivity, both bindAccount and getVerify return a task. The code attaches an anonymous h<…, Object> whose then receives j<…> and passes j.b_3 as the executor. These are unclear single-letter imports from package a. From how they are used, h is the continuation type, j is the task type, and b_3 is the executor that lets the callbacks touch views and show toasts. I am replacing them with bolts.Continuation, bolts.Task and Task.UI_THREAD_EXECUTOR. I am not adding a local alias or wrapper, because the readable library names are exactly what the code should say. The bodies of the callbacks stay as they are. Bind success still requires a non-null task with a true result, and getVerify still hides the loading dialog before checking for an empty result.

The same pattern runs through PhoneFastLoginActivity (phoneLogin, getVerify, wXLogin), UserCenterActivity and MessageActivity. UserCenterActivity's onSave also has j<Boolean> as its public return type, so its callers' continuations have to move to Task as well. Other files probably use the a package too and still need a look. Everything must switch together, or the build breaks on type mismatches. A test should confirm that each continuation still runs on the main thread. It should also check that a null or false result shows the failure toast and leaves the screen open.